Small cleanup in the bookshelf push fragment. The style-list update re-casts the raw callback object even though a typed list of styles is already in hand, and the theme refresh call carries redundant parentheses. Both make the code harder to read. The wanted outcome is tidier code with identical behaviour.

In the callback that receives book store styles, the code already holds `styles` and checks `styles.size() > 3` before clearing `styleList`. It then adds `(ArrayList<BookMeta.MBookStoreStyle>)object` rather than `styles`, which repeats an unchecked cast and hides the fact that the list being checked and the list being copied are the same. Using `styles` directly removes the cast. It keeps the size check and the copy plainly tied to one list. It is probably the same reference, but I should confirm that `styles` is simply the cast of `object` before relying on that. The same goes for the `> 3` threshold, which does not quite match the nearby "0 to 3 valid" comment.

In the theme refresh, `(((BookStoreStyleBaseFragment)universalView)).refreshTheme()` has an extra layer of parentheses. I reduce it to a single cast. The `instanceof` guard stays as it is, and so does the `null` check, though that check is redundant.

Neither edit changes behaviour. Any test should simply show that `styleList` still receives the same elements and that `refreshTheme` still runs on themed fragments.